Finishing a connection today can hide upload failures. On Azure, finishAndClose swallows any error from waiting for uploads. On S3, the error is printed and dropped, and the async client behind the transfer manager is never closed. If one thread uploads while another waits for uploads, the Azure manager can change its upload list while that list is being read. A job can then report success when its files never arrived. Finishing should surface failed uploads as an error, still release resources, and tolerate uploads that arrive during a wait. Tests should cover these cases.

At present, AzureConnectionManager.finishAndClose calls waitForUploads and ignores both IOException and InterruptedException. A comment there says errors are only visible through an earlier call to waitForUploads. The S3 manager prints the stack trace and then closes only the transfer manager, so the S3AsyncClient built in getManager leaks. The local manager logs the error and returns normally. In every case a caller of finishAndClose cannot tell that a file failed to upload.

On Azure, waitForUploads is synchronized but upload is not. The existing comment admits that a concurrent upload can modify m_uploads during iteration. The simplest fix is to make upload synchronized as well, so the list is never changed while it is read. I prefer this to swapping in a concurrent collection. An upload that comes in while another thread waits then blocks until the wait finishes. That is acceptable, since the caller is only submitting a task.

For finishing, I want each manager to wrap the failure in a RuntimeException and rethrow it, restoring the interrupt flag when the cause is an InterruptedException. On S3, the transfer manager and its client are closed in a finally block, so closing still happens when the rethrow fires. That requires keeping the client in a field such as m_managerClient.

The tests in this file need to pin that down. For S3 against the local server, uploading to a bucket that does not exist must make finishAndClose throw. For Azure, the test holds waitForUploads in a second thread on a slow future in m_uploads. It then calls upload from the test thread, joins the waiting thread without a ConcurrentModificationException, and expects finishAndClose to throw, because the uploaded file is missing. A missing file fails before any network call, so no host is needed. For the test to add to m_uploads directly, the list has to be reachable from the test package. I will probably need to relax its visibility.